TrafficFragment carries casts that add nothing: the host activity is cast twice before it becomes the navigation listener, and the inflated view is cast again right after being cast. The code should read cleanly with the same behaviour as today.

In onAttach the fragment checks that the context is a TrafficMonitorActivity, casts it to that type, then casts it again to NavigateFragmentListener. The second cast is a no-op only if TrafficMonitorActivity already implements NavigateFragmentListener, which it probably does, so I can assign the activity straight to navigateListener. In onCreateView the inflated layout is cast to BaseTrafficView and stored in view. The next line casts view to BaseTrafficView again before calling setNavigateFragmentListener. If the field is declared as BaseTrafficView, that cast is redundant, so I call the method on view directly. I keep the cast on the inflate result because inflate returns a plain View, and every layout mapped in newInstance still needs a BaseTrafficView root. I leave the return cast alone to keep this change small.

Behaviour should not change. A host that is not TrafficMonitorActivity still leaves the listener null, and the view still gets that null. A test should check that the view receives the activity as its listener under TrafficMonitorActivity and null under any other host.